Every place that enqueues a DelegatingWorker builds its input data through a helper imported from `com.google.android.gms.internal.measurement`. That ties our worker wiring to a third-party internal package with an unclear name. We want the input data built by a clear helper that belongs to our own worker package.

Right now, each request that wraps a real worker in DelegatingWorker gets its input data from `k3_2.x(SomeWorker::class)`. The cases include ReceiveLocationWorker here, plus the sync, alarm, widget and notification workers in other callers. The input data tells DelegatingWorker which class to run. The helper comes from an internal measurement package and has an opaque name. That makes call sites hard to read, and it depends on code we don't own. I'll make it a `KClass` extension, `delegatedData()`, in `ir.obronix.android.worker.jobs.workers` next to DelegatingWorker. Call sites then read as `ReceiveLocationWorker::class.delegatedData()`. A plain top-level function in that package is the other option, but it reads worse and changes nothing in behaviour.

The `Data` it produces has to carry the same key and value that DelegatingWorker already reads. Otherwise delegation breaks silently. So I'll check the old helper's key against DelegatingWorker before replacing it. Every importer of `k3_2` has to switch over, including files beyond this one. Tags, unique names and policies stay untouched. A test should build the data for a worker class and confirm DelegatingWorker resolves that same class from it.